The vote-content lambda in the explore decor view casts the composer to `ComposerImpl` and calls an opaque `z()` method to check for skipping. It should work against the public `Composer` API, so the code is readable and doesn't depend on runtime internals.

Right now `ExploreDecorViewVoteContent.invoke` casts `composerArg` to `Composer`. For the skip check it then re-casts to `ComposerImpl` and calls `z()`, whose meaning isn't clear from the name. It also binds `composerImpl` as a `ComposerImpl` before calling `startReplaceGroup` and `changedInstance`. Neighbouring composables such as `ExploreQuestionsFilterBar`, `ExploreQuestionsHeader` and `LanguageViewButtonLambda` are moving to `Composer.skipping` and plain `Composer` casts, and `ExploreHelpers` now takes `Composer` parameters. Keeping this class on `ComposerImpl` would leave it as the odd one out. It could also break the calls into shared helpers.

I'll replace `z()` with `skipping` and cast to `Composer` throughout. I'll drop the `ComposerImpl` import and keep only the single `Composer` import. The `(changed and 0x11) == 16` mask stays exactly as it is. I'm keeping the `composerImpl` variable name to avoid churn. I still need to check that every member used later in the body, beyond the lines I'm touching, is declared on `Composer`. A test should show that the content is skipped when nothing changed and recomposes when `tooltipState` changes.